Pressing the sync button while a cloud sync is already running, or while logged out, replaces the activity's stored sync task with a fresh one that never runs. The running sync then no longer gets cancelled when the activity is destroyed. Only a task that actually starts should replace the tracked one.

Right now each press of the sync action builds a new CloudSyncTask and assigns it straight to the cloudSyncTask field. Only after that does the code check userInfo.isLogin() and !sync_running, and execute only if both pass. If a sync is already running, the field now points at an idle task, and the running one is no longer referenced. When onDestroy cancels cloudSyncTask, it probably cancels the unused task, and the real sync keeps going with a listener tied to a dead activity.

The fix is to build the task in a local variable and assign it to the field only inside the branch that executes it. I could instead skip building the task when a sync is running. But the construction sits before the file-list setup, and the AsyncTask-runs-once comment still holds, so assigning late is the smaller change. The comment should say the field is set only when the task starts. A test should press sync twice while the first run is active, destroy the activity, and check that the first task gets cancelled.